The BNPL payment row still depends on the old `app.datetime.Timestamp` type and the old `compose.extension` helpers. The rest of the app now passes dates around as `TimeEpoch`. `PaymentItem` should accept the project's current time type and helpers so it compiles against them and stays consistent.

Right now `PaymentItem` takes `amount` as an `app.datetime.Timestamp`. It formats that value by calling the free function `toLocaleFormat(amount, LocalContext.current)`, and it gets `parse` from `compose.extension`. Elsewhere the codebase has moved to `taxi.tap30.passenger.domain.entity.TimeEpoch`. Related code already calls `date.toLocaleFormat(context)` as an extension, and related code already imports helpers from `app.designsystem.extension`, so this file is the one left on the old types. I'll change the parameter type to `TimeEpoch` and call `toLocaleFormat` as an extension on it. I'll also point the `parse` import at `app.designsystem.extension`. Adding a conversion shim next to `Timestamp` would only keep the old type around for longer.

Changing the signature means every caller of `PaymentItem` has to pass a `TimeEpoch`. I still need to check those call sites. A test should confirm the row shows the same localized date text as before for a given epoch.